In the event feed, recycled rows show stale content. A non-visit or non-cabinet event can show an address left over from an earlier row. A row without a mini card can keep a previous row's employee views and a whole-row click handler. Each row should show only its own data.

This is a RecyclerView.ViewHolder, so every bind has to reset what an earlier item may have set. In bindAddress, the VISIT and CABINET branch controls eventLocation's visibility. The else branch does nothing, and the comment at the top of bindAddress says outright that the view keeps the visibility it already had. A holder that last showed a visit address will show it again for some other event type. I'll hide eventLocation explicitly in the else branch and update the comment to match.

The second binding has the same flaw. One branch calls bindMiniCard and sets the click listener on itemView. The other only wires detailsButton. So a recycled holder keeps the old employeeContainer children and a clickable row. In that branch I'll clear employeeContainer and set itemView's listener to null. I'm probably resetting in place rather than in onViewRecycled because the branches already handle state inline. A test should bind a visit and then another type, and a mini-card item and then a non-mini-card one, on the same holder. It should check that eventLocation is GONE, the container is empty and the row has no click listener.